VPackage.XposedModule stores a module description and a minimum Xposed version. It writes both to its parcel and reads them back, but nothing ever uses them. The class only marks a clone as an Xposed module inside RemotePackageInfo's parcel. It should carry no fields, so there is no unused data to keep in sync.

Today XposedModule has desc and minVersion fields, a no-arg constructor and a parcel constructor that reads a string and an int. writeToParcel writes the same two values, and CREATOR builds the object from the parcel. Nothing reads desc or minVersion, so the class's only job is to be present or absent as a marker carried in RemotePackageInfo's parcel. I'll drop the fields and the parcel constructor, leave writeToParcel empty, and have createFromParcel return a new XposedModule() through the implicit default constructor. I'm keeping the class rather than replacing it with a boolean on the owner, because it is Parcelable and the owner's read and write code probably depends on that.

Writing and reading must stay matched: with an empty write and a read that consumes nothing, the parcel stays aligned. I still need to check that nothing else sets or reads desc or minVersion. A test should parcel a package holding a module and confirm the module survives the round trip, and that later fields still read correctly.